The `Transform` protobuf message class (the 2D matrix with scale, skew and translate) is written against opaque short names such as `q9.e_2`, `q9.h_2`, `pd.p_2` and single-letter methods like `e()`, `f()`, `c()` and `o()`. Nobody can tell what these do without digging, so reviewing or changing the encoder is risky. Rewrite the class against the real Wire runtime API, using `Message`, `ProtoAdapter`, `ProtoReader`/`ProtoWriter` and `ByteString`, with their normal method names. The wire format, the field tags, the handling of unset versus zero values and the round-tripping of unknown fields must all stay exactly as they are.

Right now `Transform` extends `q9.e_2` and its adapter extends `q9.h_2`. Six nullable `Float` fields carry tags 1 to 6. The adapter sizes and writes each non-null field through `q9.h_2.s`, then appends the unknown-field bytes from `f()`. Decoding loops over tags, stores unrecognised ones through the builder's `a(...)`, and pairs the token from `reader.c()` with `reader.d(token)`. The code works, but only the comments say what each call means. The field annotations already name `com.squareup.wire.ProtoAdapter#FLOAT`, so the underlying runtime is clearly Wire. The short names just hide it.

The readability problem comes from the names, not the logic, so I want a one-to-one rename onto Wire's public API. I will not restructure anything. The clues for the mapping are in the code. `q9.h_2.s` is used exactly where the annotation says FLOAT, so it becomes `ProtoAdapter.FLOAT` with `encodedSizeWithTag`, `encodeWithTag` and `decode`. `pd.p_2.e` is the empty unknown-field value, so it becomes `ByteString.EMPTY`. `f()` is `unknownFields()`, `e()` on the message is `newBuilder()`, and `c()` on the builder is `build()`. The cached `d` field becomes `hashCode`, and `r9.b_2.h` becomes `Internal.equals`. On the reader side, `c`, `f`, `g` and `d` map to `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. I considered keeping a thin shim so the old names still resolve, but that keeps two vocabularies alive and saves nothing. Regenerating the class from a schema would also churn the hand-written doc comments and setters. I rejected both.

The edge cases are the ones the class already guards. A null field means "not set", which is different from 0.0F. The size, encode and hashCode paths must all keep their null checks so that unset fields add no bytes and contribute 0 to the hash. Unknown tags must still be decoded with their own field encoding, through `rawProtoAdapter().decode`, and re-emitted last through `writer.writeBytes`. The begin/end token pairing has to survive intact or nested decoding breaks. `redact` must still copy through `newBuilder()`, then drop unknown fields with `clearUnknownFields()` before `build()`. The hash keeps the multiply-by-37 sequence and stays lazily cached.

A few comments still name the old calls, such as `f()` in the hashCode note, `c()`/`d()` near the decode token and `e()` in the builder doc. I'll check them and probably reword them so they match the new names, because otherwise they point at methods that no longer exist.

Other code moves the same way. The proxy header provider drops `j2.b_2` and its `a(String)` for the video cache's `HeaderInjector.addHeaders`. Probably other message classes and callers still use `e()`, `c()` or `q9.h_2` on these types, so I need to search the project for those call sites. Imports of `q9.i_2` and `q9.j_2` go away in favour of the Wire classes.

Tests should pin down byte-for-byte compatibility. Encoding a `Transform` with a mix of set and null fields should give the same bytes as before, and `encodedSize` should equal the actual encoded length. Decoding a payload with an extra unknown tag, then re-encoding it, should reproduce that tag. Two equal messages must have equal `hashCode`, and setting only `scaleX` to 1.0F should give the value the comment describes. `redact` should return a message without unknown fields, and `newBuilder().build()` should equal the original.